The paged response wrapper that our repositories return is being reworked so that its item list is a plain, nullable Kotlin property instead of a Java-style getList() accessor. Until every consumer follows, the build breaks. This view model reads that list in three places: loading vehicle models and drive images, picking the nearest dealer, and searching dealers. It needs to read the list the new way. Nothing visible to users should change. Empty or missing lists should still fall back as they do today, and failed requests should still keep the previous data.

Right now DealerViewViewModel calls res.getOrNull()?.getList() in four spots. The vehicle-model load fills vehicleModels, picks selectedVehicleModel by modelName, and fills driveImages once. The location-based lookup sets selectedDealer to the first entry when the list is non-empty. The dealer search replaces dealers only on success. Once the wrapper exposes its items as a property, getList() no longer resolves, so each of these must read .list. The same rename is needed across the other view models that consume paged results: the goods consultation, service, dealer service, dealer router, mall and dealer detail ones.

I could keep a getList() helper on the wrapper so the callers stay as they are. I'd rather not: it leaves two ways to reach the same data, and the wrapper is moving to a nullable property anyway. All four uses here already chain through ?. and end in ?: with an empty list, or are guarded by ?.let. A null list therefore behaves exactly as a null page did before, and I only need to swap the accessor. The comment-documented behaviour stays intact. selectedVehicleModel becomes null when nothing matches. onVehicleModelsLoaded fires only while driveImages is empty. A failed search leaves the old dealers in place.

A test should pin down three things. A successful response whose list is null gives empty vehicleModels and dealers and no drive-image callback payload beyond an empty list. A failed dealer search keeps the previous dealers. The location lookup leaves selectedDealer untouched when the list is empty.